The rating dialog refers to its style, layout, child views and the filled-star image by bare integer values. Those numbers only match the current build's generated resource table: adding, removing or renaming any resource can shift them, and the dialog would then inflate the wrong layout, fail binding with a misleading id, or show the wrong star image. They are also unreadable when debugging. The rating dialog should refer to every resource by its symbolic name, so it keeps working as resources change and can be reviewed. Behaviour in the current build must stay the same.

Right now `RateDialogFragment` passes raw integers in four places. `onCreate` hands 2132083238 to `setStyle` as the theme. `onCreateView` inflates 2131558511. It then binds about fifteen children by number. `animateStar` calls `setImageResource(2131231310)`. None of these values is tied to a resource declaration, so the compiler cannot notice when one goes stale. The same file already uses `R.anim.rate_star_pop` in `animateStar`, so the generated `R` class is probably imported here already. The mix of symbolic and numeric references in one file is a sign of what needs fixing.

The root cause is that aapt assigns these integers when it builds the resource table. They are stable only as long as the set of resources stays the same. Any new drawable, id or layout elsewhere in the app can renumber them. The app would still compile, but at runtime the dialog would inflate an unrelated layout or crash in the binding chain. The fix is to use the `R` constants. They resolve to exactly the same numbers today, so current behaviour does not change, but they follow the resources from then on. The style becomes `R.style.FullScreenDialog`, the layout becomes `R.layout.dialog_rate`, and the image becomes `R.drawable.ic_star_on`. The ids become `R.id.close_button_00b2`, `emoji`, `star1` through `star5`, `red_point`, `view_0311`, `frame1` through `frame5` and `view_0387`. Some of those id names are unclear. I use them as the resource declarations define them and do not rename them here, since renaming would touch the layout XML and every other user.

I keep the shape of the binding code as it is. It is a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `missingId`, so a failure reports the first required id that was not found. I could flatten it into the `run { ... ?: return@run id }` form that the other dialogs use. That would mix a structural rewrite into what should be a purely mechanical substitution and make review harder. I only replace each number with its constant, in both places where it appears: the `missingId` assignment and the lookup itself. Both must name the same id, or the error would blame the wrong view.

Edge cases are few because the values do not change. The `view as ConstraintLayout` cast still throws `ClassCastException` for a different root type. The `RelativeLayout` at `view_0311` and the text view at `view_0387` are still only checked for presence and are not passed to `oj`. The star image is still set before the animation starts. One thing to check is that each constant matches the view type its lookup expects. For example, `view_0311` must be a `RelativeLayout` and `frame1` through `frame5` must be `FrameLayout`, because a swapped name would compile but bind the wrong view.

The same substitution is needed in the sibling screens that use numeric ids. These are `BannerDialogFragment`, `SearchDialogFragment` and `MirrorFragment`, along with the `DeviceAdapter` item layout. Those files need `samsung.remote.control.samsungtv.R` imported. Other files using bare numbers probably need the same pass, and I should search for them.

A test should inflate `RateDialogFragment` and assert that binding succeeds and that the dialog uses the `FullScreenDialog` theme. It should also check that `animateStar` leaves the star showing `ic_star_on`. A layout variant missing one child, such as `star3`, should produce an error that names that id, which confirms that `missingId` and the lookups stay paired.